The order record screen can crash when the server's order list response has no body, or has a body without the order list. It should treat that as an empty list and still report the result code. Tapping a filter tab while a refresh is running should also leave the tab selection alone, so the highlighted tab always matches the orders on screen.

In the response handler I read `header` and `body` with `optJSONObject`, which returns null when the key is missing. I then call `body.optJSONArray("rcorderlist")` directly, so a response without a body throws a NullPointerException. Even with a body, `orderlist` can be null, and the code after the switch on `code & 0xff` probably uses it for the 255 success case. I will guard the body lookup and fall back to an empty `JSONArray`. That way every later use sees a real array and I do not need null checks inside each switch branch. A success response without a list then shows as an empty list. A test should feed a response with no body, and one with a body but no `rcorderlist`, and expect no crash.

In the click handler, each tab case calls `checkSelectButton(...)` first and only then checks `!mPtrFrame.isRefreshing()`. Its name suggests it updates which tab looks selected, so during a refresh a tap probably moves the highlight while `mOrderType` and the list stay as they were. Putting the refreshing check first lets the short-circuit skip `checkSelectButton` entirely during a refresh. This is simpler than undoing the selection afterwards. I should still confirm what `checkSelectButton` actually does.